Text highlighting calls a Samsung-only platform text method directly, so the code cannot build or run against a standard Android SDK or on devices without that method. Highlighting should keep working everywhere, using the platform's prefix characters when available and the existing HTML highlighting otherwise.

Inside the do loop in TextHighlightUtil, each token goes through TextUtils.semGetPrefixCharForSpan(textPaint, contrastText, token.toCharArray()). When that returns characters, they replace the token for this round and later rounds; a null leaves the token as it is. The call compiles only against the Samsung SDK. I want it behind a helper in app.support2.AppUtils, matching how the other utilities now reach sem* methods through reflection rather than calling them directly.

The helper needs a way to report that the method is missing, separate from the method returning null. I use an empty array for that. On an empty result I throw NoSuchMethodError("semGetPrefixCharForSpan") myself, so the fallback that handles a missing method sends this case to the HTML path, as the new comment says. That keeps the fallback in one place instead of adding a second branch. A null result still means "no replacement". I still need to write the reflective getPrefixChar and check that the surrounding catch really handles NoSuchMethodError.

Tests should pin down three cases: a non-empty array replaces the token, null keeps it, and an empty array produces the HTML result.